The method that follows HTTP redirects to find a page's final URL misbehaves in several cases. A relative Location header is used as-is, so the next request fails. Two pages that redirect to each other loop forever. Connections and response bodies are never released. The method should resolve relative redirects, stop and report an error after a reasonable number of hops, and always clean up its HTTP client.

The loop in Util runs like this. It sets currentUrl from newUrl and issues an HttpGet. It scans the response headers for "location" (case-insensitive) and repeats while a location was found. A relative value such as "/forum/page" goes straight into the next HttpGet and fails. Nothing bounds the loop, so a redirect cycle never ends. No response entity is consumed, so the connection is probably not returned for reuse. The connection manager is never shut down, on the early null-response return or on the normal return.

I resolve each Location value with java.net.URL against currentUrl. That handles absolute and relative targets with no special-casing. I keep a redirect counter and throw ClientProtocolException past 20 hops, naming the original path. That exception type fits the method's existing HTTP error surface. I do not rely on HttpClient's own redirect handling, because the method needs every intermediate URL and already walks them by hand. Before each next iteration I call EntityUtils.consume on the entity. I shut down the connection manager on the redirect-limit throw, the null response, and the normal end. A malformed base URL would now raise MalformedURLException, which is an IOException, so callers probably handle it already; that still needs a check. Tests should cover a relative redirect chain, a self-redirect loop hitting the limit, and a chain with no redirect returning the original URL.